When a guest taps the model exam entry, a dialog says that logging in gives a free mock paper. Pressing its confirm button should open the login screen and keep the user there so they can sign in. Right now the login screen does not reliably hold, which makes the offer unusable.

Today `ConfirmDialogListener.onClick` just starts whatever intent the dialog carries. The dialog does launch `LoginActivity`, but once set up, that activity probably starts another activity straight away unless `ExamActivity.debugMode` is true. That would explain why the guest never stays on the login screen. Changing `LoginActivity` itself would alter every path into it, so I'd rather handle this one path. `ConfirmDialog` is generic, so I'll only act when the intent's component class name equals `LoginActivity`. I set `ExamActivity.debugMode` to true before starting it, and every other confirm target behaves as before.

Some intents may be implicit, so `getComponent()` can be null and must be checked first. The flag is static and stays set after this, so I still need to check what else reads `debugMode`. The test in `PaperListTest` should press the positive button on the dialog, build the started `LoginActivity`, and assert that its shadow has no next started activity.